Meal plan cards in search results build their count label from the recipes count and days count. Meal plan rows elsewhere build it from the plan's type and recipes count. Search cards should use the type-aware label too, so the same plan reads the same everywhere.

Today SearchMealPlanViewHolder calls CuratedMealPlanLabels.getRecipesCountLabel with the context, item.recipesCount and item.daysCount. MealPlanViewHolder calls the same helper with the context, the raw item.mealPlanType string and the recipes count. The helper is moving to a single signature that takes a typed meal plan type plus the recipes count, so both call sites have to agree. The search card then stops passing the days count, and its label follows the plan type the way the other row's does.

I convert the string with CuratedMealPlanTypeMapper.fromString at the call site. That keeps the label helper free of string parsing, and both view holders map the type the same way. Without that, the search holder would keep its own days-based branch. I still need to check how fromString handles a null, empty or unknown mealPlanType, because search results may carry values the explore rows never see. I also need to check whether anything else still reads daysCount. A test should pin down that a search item and an explore item with the same type and recipe count produce the same label, and what an unrecognised type falls back to.